The splash screen misbehaves in a few related ways. Coming back to it, for example after a dialog, can start the configuration download again. An interrupted augmented-reality dataset download can leave a half-written file, open streams, and a saved dataset path that points at stale or broken data. The minimum-version dialog closes when the user taps outside it, which skips a required choice. The remote config's "closeApp" button action is not treated as a request to quit. The splash should fetch configuration once per screen, never keep bad dataset files or paths, force an explicit choice in the dialog, and honour "closeApp".

Right now the block commented as handling the return from dialogs calls downloadConfiguration whenever minVersionDialog is null and the network is available. Nothing records that a download has already started. Any later pass through that block while the dialog is still null starts a second configuration load, and with it a second round of dataset downloads. I'll add an instance flag, configurationRequested, checked next to minVersionDialog and set just before downloadConfiguration runs. I set it only on the network-available branch, so if the network is missing the screen can still try again on a later pass. The flag is per instance, so a freshly created activity starts clean.

The dataset handling has two weak spots. When the config supplies database_xml_url and database_dat_url, two DownloadFileFromURL tasks start. According to the comment, only the xml file's path is saved as the dataset url. The old value of AugmentedRealityDatasetLocalUrl stays in preferences the whole time, so if the new download fails, the app probably keeps pointing at old or mismatched data. I'll remove that key before starting the tasks. The path then comes back only if the xml download finishes, and a failed download leaves no path at all rather than a misleading one.

Inside doInBackground, the input stream, output stream and file are locals inside the try. The catch block is empty. An exception part-way through leaves both streams open and a truncated file in getFilesDir. I'll hoist input, output and file_output above the try so the catch can reach them. A small static helper, closeQuietly, closes each stream and ignores null and IOException. After that the partial file is deleted if it was created. I'm choosing cleanup in the catch over a finally block because the success path probably already closes its streams inside the try. Moving closing into a finally would mean reworking that path too, and I want to leave it as is. Deleting only on failure also avoids touching a file that finished writing.

The minimum-version dialog is built with an AlertDialog builder and stored in minVersionDialog. That field also acts as the guard that turns configuration reload and checkMinVersion into no-ops. A tap outside dismisses the dialog without running any button action, so the user lands in a state no button leads to. Calling setCanceledOnTouchOutside(false) on the created dialog closes that path while leaving the buttons as the only way out. The back key is a separate question and still needs a look.

The button handler compares actions case-insensitively. QUIT finishes, DISMISS dismisses, and anything else is treated as a uri. So a config sending "closeApp" currently falls into the uri branch and is kept as a launch uri, which is wrong. I'll accept closeApp next to QUIT in the same equalsIgnoreCase condition, so any casing of it finishes the splash.

Tests should pin down five things. Returning to the splash after the dialog must not start a second configuration download. A dataset download that fails part-way must leave no file in the files directory and no AugmentedRealityDatasetLocalUrl preference. A successful xml download must still store its path. Tapping outside the min-version dialog must leave it showing. A button configured with "closeApp" in any casing must finish the activity just like QUIT.